Every Compose layout block in ComposableScreenLambda, and in the other composable files that emit layout nodes, calls `dh0.e.getClass()` just before it asks `ComposeUiNode.Companion` for the node constructor. That opaque reference tells a reader nothing and ties these screens to an unclear helper type. The emit sequence should refer plainly to `ComposeUiNode.Companion` throughout. Any import of `dh0` that exists only for this call should go away. Layout behaviour must not change.

In ComposableScreenLambda there are four places that start a reusable layout node. Each one follows the same sequence: compute the composite key hash, read the current CompositionLocalMap, and materialize the modifier. It then calls `dh0.e.getClass()` and fetches `ComposeUiNode.Companion.getConstructor()` before `startReusableNode()`. The `getClass()` call has no effect beyond being evaluated for a non-null check on a static field. What `dh0.e` is exactly is unclear, but it sits in the spot where the companion access belongs. It is probably meant to be that companion, since the very next line reads `ComposeUiNode.Companion` directly. I will point the check at `ComposeUiNode.Companion`. That keeps the shape of the sequence and drops the dependency on `dh0` at these sites.

One alternative is to delete the `getClass()` line outright, because the next statement already touches the companion. I prefer a one-for-one replacement. It leaves the statement count and ordering of the emit block unchanged, it matches how the other files will read, and it avoids any question about initialization order. The edit is mechanical, so I will do the same thing in every file that uses this pattern, including PagedListContent, GroupItemContent, ButtonComponents, the dialogs and the kiosk section. Where `dh0` was imported, I will remove the `import unnamed.dh0` line once nothing else in that file uses it. Any remaining uses of `dh0` elsewhere still need a look before the type itself is touched.

There are few edge cases. `ComposeUiNode` is already imported or referenced in each of these files, so no new imports are needed. The check for success is that the project compiles with no unresolved `dh0` references in the edited files, and that screens built through these blocks still render and recompose as before, including the scrollable column variants.